On the permission screen, the disclaimer stays visible when the loading state is shown, because the status screen is hidden twice and the disclaimer never. Separately, permission switches that become recycled in the list can stay non-clickable after a row that was locked reuses the same view. Both should behave correctly.

In the branch that shows the progress bar, the code calls statusScreenView.setVisibility(View.GONE) twice in a row. The second call is clearly meant for the disclaimer: disclaimerView is never hidden there, so it lingers on screen while loading. I'll change the duplicate line to hide disclaimerView. The else branch, which isn't part of this fix, probably restores the views; I should check that it shows the disclaimer again where that is wanted.

In the adapter's bind logic, one branch sets permissionSwitch.setClickable(false) and clears the listener, but the other branch only attaches a new PermissionSwitchListener. With view recycling, a holder last bound in the non-clickable state keeps that flag, so the switch ignores taps even though it has a listener. Explicitly setting clickable to true in that branch resets the state fully. A test should scroll a list that mixes both row states and confirm that switches in the listener branch respond to taps, and that the loading state hides the disclaimer.